The rational timebase type currently lives in the common package under the name Clock. That name is easily confused with wall-clock or playback sync clocks. The AudioDecoder, like the rest of the codebase, should refer to it as TimeBase from the time package. Ticks and timebases should read unambiguously.

In AudioDecoder, after decoding a packet that still has data left, I advance its pts and dts. I add the sample count converted into the stream's timebase: streamInfo.getTimebase().ticksFor(frame.nb_samples(), ...) with a 1/sampleRate base. That base is currently built with Clock.fromRational. The type is the rational timebase used across encoders, planners and readers, so calling it Clock misleads readers, especially next to real sync clocks such as the player's PlayerSyncClock. The plan is a rename project-wide, so this file only swaps the import to de.lanteno.media.av.time.TimeBase and uses TimeBase.of(Rational) where it used Clock.fromRational.

The arithmetic stays the same. The comment's example, 1024 samples at 48000 Hz advancing a 1/90000 timebase by 1920 ticks, should still hold. A test should pin that case down and confirm pts and dts come out equal. Every other Clock user must be migrated together, or compilation breaks.